When the phone has no active network, starting an acoustic server session reports no usable connection type to the server. The session data should say plainly that there is no connection, so the server receives a defined value instead of a missing one. This keeps offline starts from producing ambiguous or broken session records.

Right now `Utils.getInternetConnectionType` returns "wifi" or "mobile" from the active `NetworkInfo`, and null when `getActiveNetworkInfo()` gives nothing. The session start builds XML that probably includes a `ConnectionType` element from this value, so offline it ends up empty, "null", or breaks formatting. I'll make the offline case return "NONE". That gives one defined token, and every caller gets it without each one checking for null. Wrapping each call site to default the value would spread the same fix around and leave the helper's null contract in place. I also need to update the javadoc, which promises null. Any caller that currently tests for null to mean offline still needs checking, because after this it would never see null.

For the test, in the ECG server session test class, I start the activity, clear the shadow `ConnectivityManager`'s active network info, and call `initAcousticServerSession`. I then expect the `onInit('1001');` callback and check that the first request the server receives contains `<ConnectionType>NONE</ConnectionType>`. That pins both that an offline start still succeeds and that the exact value goes out.